The group sign-in settings screen no longer builds against the project's HTTP request layer. Its request and callback code treats the request class as generic and sends an object-valued parameter map, which does not match what the base activity and request class expect. The screen should compile and behave as before: it fetches the user sign list with the user's token under request id 174, and the callbacks still dispatch on that id.

Right now getClientList builds a HashMap<String, Object> holding only the token and passes it to a new HttpRequest<MResult<QianDao>>(174, ...). The four overrides, callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack, take HttpRequest<?>. The newer activities in the project, such as the start screen and the system notice screen, use a plain HttpRequest with a HashMap<String, String>. So the request class, and the hooks BaseActivity declares, are probably not generic. If the base methods take the raw type, the wildcard signatures here would not override them, and @Override would fail. Making the base class generic again would touch every activity, so I'd rather follow the form the newer code uses. I'll switch the map to String values, use the raw HttpRequest in the anonymous subclass and in all four overrides, and keep the ids and switch bodies as they are.

The anonymous parse can still declare MResult<QianDao> as its return type. If the raw parse returns Object, that is a legal covariant override, though I should check the declared signature. The token must be a String for the new map, which getCurrentUser().getToken() very likely returns. The group sign-list activity needs the same treatment. There, workgroup_id and sign_date also go into a String map, so their types need a look, and that file's list view call changes from initDefaults() to init(). A test should confirm the project compiles and that a request with id 174 still reaches each callback switch.